When a user arms or disarms a site from the site list, the local site state updates only if both server requests succeed: the schedule update and the alarm-mode update. If one fails, the change that did succeed is dropped as well, so the list stops matching the server. Each value should follow its own request's outcome.

Right now, after arming or disarming, the adapter's callback checks "1".equals(Line) and "1".equals(updateSiteAlarmModeRequestServer.aJsonString) together. Only when both hold does it call setsiteAlarmMode and setsiteSceduleMode("0") on sites.get(groupPosition). So if the schedule request succeeds and the alarm request is refused, the schedule mode stays stale locally even though the server changed it. The reverse case fails the same way. The joint condition couples two independent outcomes.

I'll split it into two separate checks. The alarm mode follows aJsonString, and the schedule mode "0" follows Line. That way a refused alarm mode keeps the old value, and the redraw puts the icon back. I'll apply this to both the arm branch ("1") and the disarm branch ("0"). The tree holder has the same combined check, so it needs the same split, with its icon revert tied only to the alarm result. Tests should cover all four success and failure combinations for each branch and assert both fields every time.